The poem parser can spin forever when the XML is malformed or the input stream fails. An exception is logged, the loop keeps going and never gets back to depth zero. Parsing should stop on such errors and return whatever poem has been read so far, instead of hanging.

Right now the loop in PoemParser runs while depth != 0. Each XmlPullParserException or IOException from xpp.next() is only printed with printStackTrace, and then the loop tries again. The existing comment says it plainly: a parser that keeps failing without advancing never reaches depth 0, so the thread hangs. There is a second way to hang too. If the document ends before the tags are balanced, next() probably keeps returning END_DOCUMENT. That falls into the no-op else branch, and depth never changes.

I want one consistent exit. I'll set depth = 0 in both catch blocks and add an END_DOCUMENT case that sets depth = 0. The loop then ends, and poem goes back with its partially filled fields. That works because options and classNames are already set to empty lists before the loop starts. Setting depth, rather than breaking out of the loop or rethrowing, keeps the existing return path and the current contract that callers get a poem back. I'll also update the comment. Tests should check that truncated XML and XML that throws mid-parse both return promptly with the fields parsed before the failure.